Several callable classes, among them CreateSegmentFunction, extend a local base type named LambdaCallback, or unclear bases such as zh1 and ny1, instead of Kotlin's standard function-reference and lambda classes. They should sit on the standard Kotlin runtime hierarchy, so that they behave and read like ordinary Kotlin callable references.

CreateSegmentFunction is a callable reference to ChannelSegmentKt.createSegment. It keeps a static CREATE_SEGMENT instance and a constructor taking arity, owner class, name, JVM signature and flags. Its superclass is LambdaCallback, which is not part of the Kotlin runtime. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl exactly, so I extend FunctionReferenceImpl directly and keep Function2. I'm not adding another local wrapper. The constructor arguments stay the same, so the super call should still line up, but I need to check that the super call passes them in FunctionReferenceImpl's order.

The same change reaches other classes. CurrentTimeMillisRef, ViewWrapperFactory and DialCustomerAction move to FunctionReferenceImpl. ComposableLambda and ww3 move to kotlin.jvm.internal.Lambda. Cast sites that go through LambdaCallback, such as in AccountDetailScreens and HeatmapNaviPanel, need the new type, or they fail at runtime with a ClassCastException. I still have to search for any other subclass or reference of LambdaCallback before deciding whether it can go. A test should check that CREATE_SEGMENT is a FunctionReferenceImpl, that its name and signature are unchanged, and that invoke still delegates to createSegment.